Several screens, including the old transaction list, still call date helpers through `DateUtils`. The project is moving these helpers under a single time utility class, and the callers need to follow. The wanted result is that every caller uses the one class, with no behaviour change. The default month range, the month-mode end date and the start/end ordering check must give the same values as they do today. This matters because leaving two homes for the same helpers invites drift between them.

In this activity, `startTime` and `endTime` default to the first and last day of the current month, with " 00:00:00" and " 23:59:59" appended. In month mode (`modes == 0`), the filter callback builds the end as the `yyyy-MM` prefix of `time1`, then "-", then `getDaysInMonth(time1)`. `showWallet` swaps the two bounds when `secondsBetweenDateTimes(startTime, endTime)` is greater than zero. All four calls go through `DateUtils`. The other transaction screens, the lease countdown, the upload path builder and `OrderComeDataUpBean` do the same.

The need is consolidation, not a bug in this file. I could keep `DateUtils` as a thin forwarding class, but that keeps the duplicate name alive. So I point every caller directly at `TimeUtils`. Each call keeps its method name and arguments: `getFirstDayOfMonth`, `getLastDayOfMonth`, `getDaysInMonth` and `secondsBetweenDateTimes` here, and `compareDate`, `getDefaultStartDate`, `getDefaultEndDate`, `getCurrentYearMonth` and `formatUnixSeconds` elsewhere. That only holds if `TimeUtils` exposes every one of them with the same semantics. I need to check this before changing the call sites, especially the sign convention of `secondsBetweenDateTimes`. Both the swap here and the lease countdown arithmetic depend on it. Any remaining `DateUtils` references in files I haven't touched also need a search.

Tests should pin down three things. First, the default bounds equal the current month's first and last day. Second, `getDaysInMonth` returns 28 or 29 for February depending on the year, and 30 or 31 for the other months. Third, the swap in `showWallet` happens under exactly the same inputs as before, so the range order and the later queries don't change.